FilterSelectionHandler no longer compiles. The haptic helper now lives in a different package under a different method name, and the chat state renamed its selected-channel and channel-list fields. Filter and channel taps should keep working exactly as before: the same haptic feedback, the same rule for clearing the channel selection, and the same reload.

The handler reads the state in two ways. It uses stateFlow.value to decide whether a long-press haptic should fire when a different channel or filter is tapped. It uses viewModel.state.value to compute the new selection and copy it into the state. Today it imports HapticFeedbackHelper from app.haptics and calls performLongPressFeedback. For channels it compares against selectedChannelId and checks channels.size. None of these match the current types. The helper is now status.HapticFeedbackHelper with hapticLongPress. The state exposes activeChannelId and whatsappInstances. I'll do a straight rename rather than add an adapter or alias, because the behaviour isn't meant to change.

The logic has to stay the same. Haptics fire only when the tapped value differs from the current one. With at most one instance (size <= 1), tapping the already-active channel clears it to null. The state is only copied, and reload called, when the selection actually changes. The filter branch keeps activeView, and the only change there is the haptic call. I still need to confirm that whatsappInstances is the collection the old channels field meant, so the single-instance clearing rule keeps its meaning. A test should pin down that clearing behaviour, that reload is not called when nothing changes, and that no haptic fires when the already-selected value is tapped again.